The match-setup screen is hard to read and maintain because it reaches the graphics library through short, unclear names such as l_2.a_2, w0.k_2, w0.m_2, v0.a_2, o0.m_2 and o0.i_2, with one-letter method calls like g(), n(), k(), e() and q(). Nobody can tell at a glance what a line does. The screen should use the library's own readable types and calls (TextureAtlas.AtlasRegion, Pixmap, Texture, FileHandle, InputMultiplexer, Gdx) and behave exactly as it does now. The neighbouring screens and the game class are moving to the same names, and this screen should match them.

Today the screen depends on the library partly through unclear names. Icon and photo regions are typed l_2.a_2. The custom photo is a w0.k_2 that gets wrapped in a w0.m_2. The downloaded file is a v0.a_2, checked with g(), n(), k() and e(). Input is wired through an o0.m_2 with a(...) calls, and logging, clearing and input registration all go through o0.i_2 statics. The code works, but every reader has to guess what each call means. The other files changing alongside, such as JigsawGame now extending Game and using Pixmap, FileHandle and InputProcessor, show the project is settling on the library's real names. Those other files are the key to mapping each short name here.

I plan a mechanical rename that changes no behavior. l_2.a_2 becomes TextureAtlas.AtlasRegion, w0.k_2 becomes Pixmap, w0.m_2 becomes Texture, v0.a_2 becomes FileHandle, and o0.m_2 becomes InputMultiplexer with addProcessor. Statics go through Gdx: app.log and app.error for logging, input.setInputProcessor, and gl.glClearColor and gl.glClear. The file calls map to exists(), name(), length() and delete(), and the viewport call maps to update(width, height, true). I will add imports for Texture, Pixmap, FileHandle, InputMultiplexer and Gdx, and import TextureAtlas in place of l_2. I could add a thin wrapper over the old names instead, but that keeps two vocabularies in the code, and the sibling files are converting directly.

The risky spots are where a wrong mapping would compile but quietly change behavior. The photo-size check is one. If the localFile exists, it returns true. Otherwise it compares photoFile's length against findServerFileSize of its name, logs on a mismatch, and deletes the file and records the name in game.messages. If exists, name, length or delete pointed at the wrong method, the retry logic would break without an error. The logging calls are another: the branch with a Throwable must keep using the error form that takes t, and the other branch the plain log. Input order also matters. game.inputHandler must be added before stage, as the comment says. The clear keeps the same colour values and the literal 16384 under the "clear the color buffer" comment, so I leave that literal as is.

Some types here depend on other classes agreeing. game.board.customTextureRegion is assigned to a Texture despite its name. getCustomPhotoPixmap has to return Pixmap, and smallIconPhoto, smallIconSize and getSmallPhotoRegion have to yield AtlasRegion. Those declarations in the board assets class and OptionSlider's constructor probably change with this one, and they still need a look so the types line up. The storage helpers returning FileHandle need the same check.

Outside this file, nothing should change in behavior. The sibling screens, ShareDialog and JigsawGame are being converted the same way. Any remaining references to the old short names across the project need to be found so the build does not mix the two.

The build is the first check. Beyond that, a test should pin down the photo-availability path: a matching size returns true, and a mismatched file gets deleted and its name added to game.messages. It should also confirm that the download-failure branch logs with and without a throwable, and that after setup the input processor is a multiplexer with the handler ahead of the stage.